In the settings screen, the "record logcat" switch does not follow the debug service's actual logcat recording state. When the service reports that recording has started or stopped, the screen flips the log verbosity switch instead, or never hears the update at all. The record logcat switch should always match whether recording is really running, and the verbosity switch should stay untouched.

The debug service receiver in SettingsActivity handles an extra, IS_RECORD_LOGCAT_STARTED, but it calls setChecked on advancedToggleLogVerbositySwitch. The wrong switch moves and the record logcat switch stays stale. The value should go to mAdvancedToggleRecordLogcatSwitch. There is a second cause. The receiver is registered only with the context's registerReceiver, so it gets global broadcasts. The logcat recording state probably comes from the service through LocalBroadcastManager, and those never reach a context-registered receiver. I'll check that against the service's send calls.

Instead of adding a second receiver, I'll register the same mDebugServiceReceiver with LocalBroadcastManager under the same action filter. The handling logic already branches on the extras. Teardown has to match. In onDestroy, inside the existing null check, I'll unregister from LocalBroadcastManager as well as from the context, so the receiver doesn't leak. If the service ever sent the same intent both ways, the handler would run twice. That is harmless because it only sets state. A test should send a local broadcast with IS_RECORD_LOGCAT_STARTED true and then false, and check that only the record logcat switch changes.